The device view models in the devicectl list still take the generic `UpDevice`, but the control layer now works in terms of the legacy device abstraction. AirConditionVM and its sibling VMs should accept that legacy device type. Their signatures should then match their base classes and callers, so the module compiles.

AirConditionVM in the list package imports `UpDevice` and declares a constructor taking one, which it hands straight to `super(device)` in AbsDeviceVM. The device layer is moving to a distinct legacy device type, `UpLegacyDevice`, probably with AbsDeviceVM's constructor and `getDevice()` retyped to it. If so, a VM that still passes `UpDevice` either fails to compile or needs a cast. Widening or casting inside each VM would hide the mismatch, so I'm retyping the constructor parameter and import to the legacy type and leaving the body alone.

The same swap applies across the other VMs: the non-list AirConditionVM (including its `getUpDevice()` local), the oven, fridge, heat pump, range hood, dry pully, router, gateway and smart lock VMs, among others. I still need to check the factories that construct these VMs to confirm they pass a legacy device. A test should build AirConditionVM from an `AirConditionorMachine1` and check that the device it receives is the one passed to the constructor.